In AttachTest, the detach-tree flow waits for a started activity by calling shadowOf(app()). That wait should check the Robolectric application's shadow so it reliably sees the started activity. Then the test can move on to ActDetachTree and assert on the "Tara" detach name.

Right now the test taps manageImage, picks option 5, and then waits until peekNextStartedActivity() is non-null on shadowOf(app()). What app() returns is defined somewhere in AppTest. It is probably not the exact Robolectric application object, or not one whose shadow records started activities. If so, the wait either never succeeds or looks at the wrong shadow. In both cases next(ActDetachTree.class) never gets the activity it expects. The simplest reliable source is RuntimeEnvironment.getApplication(), since that is the application Robolectric tracks intents on.

I considered changing app() itself. That could affect every other test that uses it, so I'm keeping this a one-line, fully qualified change at this call site. Later I should check whether next() and other waits in AppTest read from the same shadow, so the two stay consistent. The test itself already pins the behaviour: after choose(5), a started activity is visible and the detach screen shows "Tara".